The array-backed wheel adapter keeps a list of registered data-set observers that it never notifies. Since its items are a fixed array that doesn't change after construction, this tracking is dead weight. Drop it so the adapter only does what it needs to do, while still meeting the WheelViewAdapter contract.

Right now ArrayWheelAdapter holds a DataSetObservable and passes registerDataSetObserver and unregisterDataSetObserver through to it. Nothing in the class ever calls notifyChanged or notifyInvalidated on it. The items array is set in the constructor and the class has no setter for it. So registered observers are kept but never told anything. The cleanest fix is to make both interface methods empty bodies and remove the observable field and its import. I'd rather do that than add a notify path, because an adapter with no way to mutate its data has nothing to report.

One edge case needs checking. If some caller expects to refresh the wheel by notifying through this adapter, or subclasses it and relies on the observable, it will now silently get nothing. I should search the project's wheel widget code for such uses. A test should confirm that registering and unregistering an observer throws nothing. It should also confirm that the wheel still renders the items and reports the right count.